Several tab-page adapters in the adapter package repeat the same code: they store the titles and the fragment list and return them through getItem, getCount and getPageTitle. The luntan forum adapter is one of them. This duplication should be consolidated so each adapter keeps only its own behaviour. That makes the adapters easier to maintain and keeps them consistent.

LuntanFragmentAdapter extends FragmentStatePagerAdapter directly. It holds mTitles and mFragments, and it implements getItem, getCount and getPageTitle by indexing into them. JifenStore, GatherPic, Nongyetoutiao and Shuwu have the same fields and methods. The only thing particular to Luntan is that it tracks mCurrentFragment so a search goes only to the visible page, and probably uses the ViewGroup import for that override. I'll move the shared plumbing into a common ExciteFragmentAdapter base, which takes (fm, titles, fragments), and have Luntan call super with those three arguments. The alternative would be to keep each copy in sync by hand.

Luntan keeps mCurrentFragment and its override untouched. Its FragmentStatePagerAdapter import goes away, but ViewGroup stays. The override must still call through to the base so that page state handling is unchanged. A test should confirm that titles, item order and count match the input arrays, and that the current fragment still updates when the page is switched.